Several screens and utilities, including TradeMenuGeneral, each repeat the same nested null-check-and-try block to close a stream in a finally clause. This duplication clutters the code and invites inconsistencies. Stream closing should be handled the same way everywhere, with the surrounding behavior unchanged.

In TradeMenuGeneral, the method that builds the menu list opens an InputStream `is`. Its finally block checks `is` for null, calls close, and catches and prints any IOException. MarginMenuGeneral and BoundBankCardScreen carry the same block. SaveTheDataUtil has its own private closeQuietly helper for Closeable. I want one shared helper, IOUtilities.closeStream in the util package, used at all of these sites. Keeping a local helper per class would just move the duplication around.

The call must keep today's behavior. A null stream is skipped, and a failed close must not throw out of the finally block. Otherwise it could mask the return of `list` or an earlier exception, so the helper probably needs to swallow and log the error. The IOException import here is still used by the existing catch, so it stays. In BoundBankCardScreen the import becomes unused and goes. A test should check that passing null does nothing and that a stream whose close throws does not propagate.